The track info dialog on the Audio210095 screen has no coverage in its screen tests. You open it by long-pressing a playlist entry and choosing "track info". For an asset track, the dialog should show the track's title, artist, album, year and description. For a live stream, it should show the stream's title with the current song and a status block: online state, listeners, unique listeners, peak, maximum and bitrate. Both depend on background work, such as reading tags or fetching a status page, so regressions there go unnoticed. Tests are wanted that drive the dialog the way a user does and check what it displays.

The existing Audio210095Test drives the screen through ScreenRunner against a real AudioService. It clicks indicators, checks menu items and reads state such as the repeat mode. All of that is synchronous once the main looper idles. Track info is different. The screen gathers the data off the main thread and then posts the dialog. For an asset, the data comes from a MediaMetadataRetriever; for a stream, from an HTTP request for the server's status page. Idling the looper once is probably not enough, because the background work may not have finished yet. The screen probably exposes a showingTrackInfo flag that I can wait on.

So ScreenRunner needs a way to wait. It should sleep briefly, idle the main looper with zero delay, and check a BooleanSupplier until it holds. I will bound it at 250 rounds of 20 ms, so at most about 5 seconds. It will not throw on timeout. The assertions that follow will fail with a more telling message anyway. I also want a static helper that reads a TextView's text by id from ShadowDialog's latest dialog, so each assertion stays a single line.

Each test needs a known playlist. I will build one with PlaylistExpander and PlaylistLoader, holding an asset entry "Audio210095_track1.wav" titled "Tone 1" and a stream entry titled "Radio". I will save it as "Audio210095_playlist.json" before constructing the screen, so the screen loads it. The stream URL is a parameter. The asset test does not touch the stream, so there a dead local port 9 is enough.

For the asset test, Robolectric's ShadowMediaMetadataRetriever looks up metadata by DataSource. The screen probably opens the asset through an AssetFileDescriptor, and a raw FileDescriptor does not compare equal across opens. I will therefore install a file descriptor transform that keys on the start offset. Then the DataSource I register matches the one the retriever sees. I will register artist, album and year. The test checks that those three appear beside the playlist's own title and description, so the dialog mixes both sources correctly.

For the stream, I prefer a real local HttpServer on an ephemeral port over mocking the fetch. That exercises the screen's actual network and parsing code. The server answers on /7.html with a comma-separated body inside HTML. I expect the field order to be current listeners, status, peak, maximum, unique, bitrate and song. With "3,1,7,100,2,128,Live Song", the dialog should show the title "Radio\n\nLive Song". The status text should be exactly "Stream is online\nListeners: 3 (2 unique)\nPeak listeners: 7\nMaximum listeners: 100\nBitrate: 128 kbps". Pinning the whole string catches any field being swapped or dropped. I stop the server once the dialog is up, before asserting, so nothing leaks into later tests.

Edge cases worth noting: the long press targets position 0 for the asset and position 1 for the stream, which follows the playlist's order. The file descriptor transform is static state in Robolectric's DataSource, which probably resets between tests, but that is worth a look. The imports grow by AssetFileDescriptor, MediaMetadataRetriever, HttpServer, RuntimeEnvironment, ShadowMediaMetadataRetriever, DataSource and InetSocketAddress. ScreenRunner needs BooleanSupplier, and it probably already has TextView and ShadowDialog imported, which also needs a check.